The stray-guard test in DefenceTest breaks when Cedric ends up exactly one block away. In that case the glow message uses the singular "block", so the regex finds no match and the test fails even though Cedric returned home. The test should accept either wording.

The test teleports Cedric 200 blocks out and ticks 600. It checks that his diary logs "strayed" and then "back in the village". Last, it reads the distance from the "/villager Cedric" output and asserts it is under 24. That read matches "Cedric is glowing for 60 seconds: (\d+) blocks", which needs the plural. If the message pluralises by count, probably the case since the regex only fails for a singular, then a distance of 1 prints "block". The match fails, so the test fails on wording and not on behaviour.

The simplest fix is to make the trailing "s" optional with "blocks?" and leave the capture group and the less-than-24 bound alone. Forcing the production text to always say "blocks" would be worse for players. Any other test matching that message might have the same weakness and still needs a look.